When a connector is re-routed around its start and end shapes, the length estimate for the route going around the right side is sometimes wrong. As a result, the wrong side can be picked and the connector takes a longer detour than it needs to. The right-side estimate should measure the same path the connector actually follows.

In `ConnectorReRouting`, this branch compares `rightRouteLength` with `leftRouteLength` to choose which way the connector goes around. `rightRouteLength` is a sum of segment lengths. The first four terms use consistent axes. The last term is `startPoint.y - startShapeRotatedLeft`, which subtracts an x-coordinate (the left edge) from a y-coordinate. Every other vertical segment in the right-side sum is measured against a top or bottom edge. The left-side sum also uses `startShapeRotatedTop` in its first vertical term. So the intended segment is probably the vertical run from the start point up to the top of the start shape, and the fix is to use `startShapeRotatedTop` there. The left-side formula looks consistent and can stay as it is.

The bug only matters when the rotated left edge and top edge differ enough to flip the comparison. A test should build start and end shapes whose left and top coordinates differ a lot. It should then check that the route with the genuinely shorter right-side path is chosen, and that `rightRouteLength` equals the hand-computed sum of its segments.